The job list adapter no longer compiles against the reorganized code. The Prefs class now lives in a different package, and the provider request's method for attaching the activity certificate callback has been renamed. The adapter has to build again without any change in behavior.

CysaZaAdapter imports Prefs from the preferences package. Elsewhere, JobStatusController and AppContext now import prefs.Prefs, so the adapter's import points at the old location. When a row's job is requeued, the adapter builds a request, sets its read timeout, and attaches an ActivityCallback through setCallback. ProviderInfoTask now calls setActivityCallback on its ProviderRequest instead. The adapter's call is probably broken the same way, so I need to check which request type it builds.

The fix is to repoint the import and switch the adapter to setActivityCallback. Adding a compatibility alias on the request class would only keep the stale name around. The cast of context to Activity stays as it is; the existing comment already warns that it fails unless the context comes from an activity. The execute call and requeueJob are unchanged. A test should confirm that requeueing a job still attaches the certificate callback when the context is an activity.